When the novel API can't be reached or returns an empty body, the home book list screen, the chapter list screen and the chapter reading screen fail badly instead of degrading. The home screen should open with empty lists and stay open. The chapter list should show no chapters in either sort order. An unknown chapter should close the reader.

Right now BooklistShouyeActivity fetches tags through GetTagByPageId and then calls DataLoad unconditionally. The comments I'm adding record that a failed request or an empty body yields null. DataLoad reads the tags with no check, which probably falls over. ZhangjieActivity dereferences zjinfo from GetSingleZj right away to prepend the title. BookSingleZjlistActivity assigns zjlist from GetXsZjList and then reverses it for descending order, and it builds the adapter from it.

I'll guard each call site rather than change the BLL helpers. Other callers may depend on the null they return. On the home screen I skip DataLoad when tags is null, so the lists keep no adapter. The reader calls finish and returns. The chapter list swaps in an empty ArrayList, so reversing it and building the adapter still work.

Tests need a way to force failures, so ApiStub gets an offline handle. It points the proxy port at a closed socket and restores the old port on close. The tests should pin down three things. The home screen has a null adapter and isn't finishing. The chapter list shows zero rows before and after the reverse-order click. An unknown chapter leaves the reader finishing.